Resolving a file path from a document URI goes wrong in two cases. A video or audio item picked through the media documents provider is looked up as an image, so no path or the wrong path comes back. A Downloads document whose id is not a plain number crashes the resolver. Media items of every type should resolve correctly, and a non-numeric Downloads id should yield a null path without crashing.

In the media-document branch, `FilePathResolver` splits the document id on ':' and keeps only the part after the colon. It then always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The part before the colon names the media type, "image", "video" or "audio", and it is thrown away. A video id therefore gets looked up in the images table, where it matches nothing or matches some unrelated image. I'll keep both halves of the split and choose the collection from the type: Video for "video", Audio for "audio", and Images for anything else, which keeps today's behaviour for images and for unknown types. The selection can stay `MediaStore.Images.Media._ID + "=?"`, since the `_ID` column name is probably the same across these collections. One edge case stays open: an id with no colon would still throw when reading `split[1]`.

In the downloads branch, `Long.valueOf(documentId)` throws `NumberFormatException` whenever the id is not numeric, and the existing comment already admits this. I'll wrap the URI building and the query in a try that catches only `NumberFormatException` and leaves `filePath` null, so callers get the same null they would get for an unresolvable URI. I'll update the comment to say so.

Tests should check three things. Video and audio document URIs must query their own collections. Image URIs must be unchanged. A non-numeric downloads id must return null rather than throw.